GetPersonalInfo does not compile. Its DataListMapper import does not resolve from this package. The `map` calls that apply JobDocsFilter and FlagSettingsMapper to the DAO LiveData cannot work out their types. I want the use case to build again with no change in behaviour, so the personal info screen can load its seventeen sections as before.

The use case imports DataListMapper with no package and also imports androidx.lifecycle.map. It then calls getUserInformation().map(JobDocsFilter()) and getFlagSetting().map(FlagSettingsMapper()). Both mapper classes declare type parameters I and O, but their Function supertype never uses them. Nothing at the call site can infer them, so `JobDocsFilter()` and `FlagSettingsMapper()` fail to compile. DataListMapper is a Java class, and it declares I and O in the same way. An unqualified import of a class with no package does not resolve from this Kotlin package either.

I will drop the unused I and O from the three mappers and import DataListMapper as unnamed.DataListMapper, so it resolves. I will remove the androidx.lifecycle.map import, because the lambda-based extension is not what these Function-based calls want. With it gone, `map` probably resolves to an overload that takes a Function, and an explicit `<Any?>` pins its result type. The other calls, such as allInformation.map(NullSafeResultMapper()), still need a look to confirm they resolve the same way. A test should check two things: that a null draft or flag setting still maps to null, and that a non-null one comes out unchanged in PersonalInfoLiveData.